The VOD screen builds its section list from a generic screen-provider factory that has nothing to do with VOD. It needs to offer its own sections, a catalog and a search, each with its own menu label, so the navigation line shows the sections users expect.

Right now VodFragment fills `sections` lazily from `ScreenProviderFactory(6)`, a shared helper from profile.settings. Another place, the composition local in CompositionDefaults, also builds one with a different argument. What that helper produces for the VOD screen is unclear, and nothing here ties it to VOD menu items. I want the VOD screen to state its sections directly: a list of pairs, each a `TextMenuItem` with the catalog or search string, matched to its fragment. Once the VOD screen stops using the helper, the import can go.

I pair each label with a factory lambda, not with a fragment instance. A fragment should be created only when its button is used, and a new one each time, so the same object is never reattached. I still need to check how the code that reads `sections` calls these lambdas. A test should check that the list holds two entries, catalog first and then search, and that each call gives a new fragment of the right type.